The story screen's shared-element enter transition and item cards are not wired up in a way I can trust. The fragment postpones its enter transition and then hands the restart and the transition tracking to helper objects whose roles are unclear, so it is uncertain whether the transition ever resumes or whether our tracker hears about it. The item cards' icon and tint calls also rely on loosely typed card views. I want the transition to start reliably once the page is laid out, the tracker to see its real start and end, and the cards to get their icons and tints.

Right now `StoryFragment` calls `postponeEnterTransition()` and then casts `sharedElementEnterTransition` to `EventDispatcher` before adding a `ChangeTracker`. If the transition is not that type, which seems likely, the safe cast yields null and the tracker is never attached. `ChangeTracker` itself extends `Transition` and only has single-letter methods (`a` through `e`), so nothing in the framework would call them as listener callbacks. Later, once the page content and transition names are set, the fragment registers `TaskRunnable(binding.root, this@StoryFragment)` with `OneShotPreDrawListener`. What that runnable does is unclear, so I can't tell whether the postponed transition actually starts.

The fix is to use the framework's own types. I'll turn `ChangeTracker` into a `Transition.TransitionListener`. `onTransitionStart` sets `changed`. Pause and resume clear it. End and cancel remove the listener from the transition and then clear it. In the fragment I'll cast to androidx `Transition` and add it as a listener. The `OneShotPreDrawListener` gets a lambda that calls `startPostponedEnterTransition()` directly, so the restart is visible where it happens instead of sitting behind an opaque helper. The other option the code suggests is to keep the dispatcher and runnable indirection and fix their internals. I'd rather not, because it hides what the fragment depends on and adds nothing.

The card code also needs `SettingsBinding` to be concrete. At present its fields are plain `ViewGroup` and `View`, shared by two unrelated constructors, so `topContainer.setIcon(...)` and `setIconTint(...)` can't resolve against those types. I'll type the fields as `IconView`, `MaterialIconView`, `TextView` and `AppTextView`, add `root`, drop the unrelated constructor and add a `bind(View)` factory. With real types I can assign `icon` and `iconTint` as Kotlin properties. `bottomContainer.setIcon(R.drawable.ic_lock)` and `setIcon(2131231076)` stay as method calls because they take resource ids. `IconView`'s tinting should move to `DrawableCompat.setTint`, keeping the `mutate()` so the tint doesn't leak into shared drawable state. The item click handling needs a listener typed against this binding too. Other users of `SettingsBinding`'s old constructor probably still need a look.

On edge cases: the pre-draw listener fires once, so `startPostponedEnterTransition()` runs once per bind. A cancelled transition must still detach the tracker and reset `changed`. Tests should pin down three things. The enter transition starts after the first pre-draw of the bound page. `changed` is true between start and end and false after end or cancel. The tracker is no longer registered on the transition afterwards.